The photo viewer opened from a record (job 14) has no test showing that pinch-to-zoom works. Someone checking the record screens cannot tell whether spreading two fingers on a photo actually enlarges it, so a regression in the viewer's gesture handling would pass unnoticed. I want a host test that drives MainActivity to a record's photo, performs a real two-finger spread on the photo and checks from the rendered pixels that the photo takes up more of the screen afterwards. The test should run in the existing record and photo screens suite, with no device needed.

The record and photo screens test already opens records, taps into them and reads screen text, but every photo it makes is a blank 40×30 bitmap. A transparent image compressed to JPEG gives me nothing I can find on screen. If I fill the bitmap with red before compressing, I can count strongly red pixels in a drawing of the root view, and that count stands in for how much area the photo covers. The threshold of red above 180 and green below 80 leaves room for JPEG noise.

For the gesture I need to send multi-pointer MotionEvents to the Compose root and to draw that root into a bitmap. The annotation screen test already has private helpers for finding the ViewRootForTest and dispatching touches. I'll make those helpers internal at file level, along with a ten-step line helper and a pixel reader, so both tests share them and nothing is copied. In this file I then only import Canvas, Color and Offset.

Timing is the tricky part. The photo loads asynchronously and the screen transition animates, so a single reading right after tapping "门洞" could be zero or still changing. I'll take readings repeatedly, pumping the UI with ScreenTexts.of between them, until two consecutive counts agree and are non-zero, with at most ten tries. Otherwise "before" could be a partly drawn frame and the comparison would mean nothing.

The gesture is two fingers that start 20px either side of the centre and end at three times that distance, moving in opposite directions along the x axis. Because the red photo is fitted to the width, it has empty bands above and below it, so zooming should make the photo fill its frame and raise the red count. The assertion message includes both counts. The check requires before > 0, so a photo that never loads fails the test rather than passing when both counts are zero, and after > before, so a gesture that gets ignored also fails.